Threading for Rx work is set through ServiceProvider's getAuthService and getStoreService. The names hide that they mean "main thread" and "background". In ProductSelectionViewModel and the other callers, the scheduler choice should read plainly, so the threading intent of each chain is clear to readers.

Right now the SKU lookup in ProductSelectionViewModel, like the other chains across the app, observes on ServiceProvider.getAuthService() and subscribes on ServiceProvider.getStoreService(). A comment in LoginFragment says the auth service is the main thread and the store service does the background work. So the behaviour is correct, but the names describe neither a scheduler nor a thread. I want scheduler accessors whose names say what they are, mainThread() and io(), on a provider named for schedulers. I'll keep the same observeOn/subscribeOn pairing in each chain so threading doesn't change.

This is a rename, so every caller has to move at once. That covers the view models, the activities, the login and sales-point fragments, and comments that mention getStoreService. The LoginFragment comment still needs a look. Tests should check that swapping the provider's schedulers for trampoline lets these chains run synchronously. The barcode merge should still update only on a successful, non-null lookup.